On the home-delivery order screen, changing the province without then picking a town leaves the previous town and postcode attached to the user's address. The order can then go out with a stale location instead of the app asking for a complete address. Changing the province should clear any earlier town and postcode so that the missing-address error appears. Separately, the order screens keep opening database cursors without closing them, which leaks resources over repeated visits.

When the province picker returns, the handler looks up the chosen province, writes its name on btProvincia, resets selectedPoblacion to 0 and blanks btPoblacion. It leaves poblacionUsuario and cpUsuario as they were, though, and those are probably what the address check and the send path read. So after switching from Murcia to Alicante and choosing a shop, the old Yecla town and its postcode still count as a valid address. I'll reset poblacionUsuario to 0 and cpUsuario to an empty string right beside the selectedPoblacion reset. Resetting them there, rather than adding a province-vs-town consistency check at send time, keeps the state honest at the moment it becomes invalid. The test should change province to Alicante, pick a shop (I'm making establishment 6 serve postcode 03400 in the fake server so the list isn't empty), press send, and expect errorInsDireccion. Then it should pick Murcia/Yecla again and carry on as before.

While I'm here I'll close the cursors this screen leaks. The one-shot cursors for province and town get closed once their text is read, and cPedidoTemp is closed after its establishment id is used. preparaSpinnerEstablecimientos reassigns cPedidoTemp on every call and cEstablecimientos inside a nested block, so it closes any previous instance first, guarded against null. cEstablecimientos likely backs the spinner adapter. Closing it only just before replacing it avoids pulling the data out from under a live adapter. The other order activities and fragments get the same close-before-reassign treatment.